When the pentatonic major scale type is selected in the YouTube player screen, the first slot is labelled "C Major Pentatonic" but shows the plain C major scale diagram. It should show the C major pentatonic diagram so the picture matches its label and the other pentatonic slots.

In the branch for scaleType == 3, the code sets tvScale1 to "C Major Pentatonic" but loads R.drawable.scale_major_c into ivScale1. That is the full major scale image, probably reused from the major-scale branch. The next slot already uses scale_major_penta_cs for C#, so the intended naming clearly appends "penta" before the key. The first slot should therefore use scale_major_penta_c. The fix is just that one drawable reference. There is no need to restructure this repetitive block into a lookup table, since that would be a much larger change than the bug needs.

I still need to confirm that a scale_major_penta_c resource exists. Otherwise the reference won't compile, and the asset would have to be added. While I'm there, I'll scan the remaining slots of this branch and the minor pentatonic branch for the same copy-paste slip. A quick manual check should confirm that choosing scale type 3 shows the pentatonic image under the C label.